The update check in WelcomeActivity still strips "v", "V", dots and spaces from the local version name into a `currentVersion` string that nothing reads. The update decision already comes from a segment-wise version comparison. This dead normalisation step and its field should go, so the version-check code is clearer and matches the other screens.

In this method, `lastV` is set from `StringUtil.compareVersions(updateInfo.getNumber(), getVersion())`, and `currentV` is set to 0. Between those two lines the code calls `getVersion()` again and strips "v", ".", "V" and spaces from it into `currentVersion`. Nothing in the comparison uses that string, so the block only costs another `getVersion()` call and misleads readers into thinking a flattened number like "123" still matters. Flattening would also be wrong if it were used, because "1.10" and "11.0" would both become "110". I will delete the block and drop `currentVersion` from the field declaration. I will keep `lastVersionNum`, `urgencyUrl` and `url` unless I confirm they are unused elsewhere in the class. The sibling screens get the same cleanup.

I still need to check that nothing else in this class reads `currentVersion`, or the build will fail. Behaviour should not change. A test should pin down that `lastV > currentV` exactly when the server version is newer. It should also show that "V1.10" versus "1.9" is treated as newer.